Audit logs for JSON requests lack the request body. The servlet wrapping filter already reads the JSON body, but that text never reaches the logging layer. We want each JSON request's raw body recorded with its audit entry, so reviewers can see what was submitted.

Right now CustomServletWrappingFilter only reads the body when the content type contains "application/json". It pulls the text off requestWrapper's input stream with IOUtils.toString as strReq, and then only uses it, through CommonUtil.isValid and jsonToMap, to set a request attribute. The logging code that builds audit entries probably never gets the body text. The simplest carrier is the SLF4J MDC, because the logging side probably already reads values from it under StoreConstant keys. I'll put strReq under StoreConstant.REQUEST_BODY right after reading it and before the isValid check, so even an empty or malformed body gets recorded as it is. I won't read the stream a second time somewhere else.

Form posts and other non-JSON requests skip this branch and set no body entry. MDC is thread-local, so whoever builds the log needs a look to confirm the key is cleared after the request. Otherwise a pooled thread could carry an old body into the next request. Tests should check that a JSON post to /echo logs its body, and that /form does not log a stale one.